FavoriteActivity is cluttered with casts that do nothing. The activity is cast to OnRefreshListener and OnLoadMoreListener when it is registered on the refresh layout. The cover view is cast to ImageView before it goes to the image loader. The goal is the same cleanup done in the sibling list screens: the same behaviour with noise-free code that reads the same way in each screen.

FavoriteActivity already implements the refresh and load-more listener interfaces. Casting `this` when calling setOnRefreshListener and setOnLoadMoreListener therefore adds nothing, and passing `this` directly resolves the same way. In the adapter's convert, the result of baseViewHolder.getView is cast to ImageView before it is handed to NavigationHelper.loadImageWithDefault. That cast is probably unneeded because getView is generic and infers its return type from the target parameter. I am dropping both casts so this file matches DownloadActivity, BookDetailActivity and the others getting the same treatment.

One edge case: if getView were not generic in the adapter library version in use, removing the ImageView cast would fail to compile, so the build itself is the check. If the ImageView or listener imports end up unused here, I should remove them too. No runtime behaviour changes. The only thing to verify is that the favorites list still loads covers, refreshes and pages as before.